In the combo list, the price field's hint and tax-price line stop reflecting the right item once rows get recycled while scrolling. When a price is edited, the stored values and labels of other combos can change too, or be overwritten with stale text. Each row should react only to edits of the combo it currently shows.

Right now bindData in TextComboAdapter's ViewHolder calls RxTextView.textChanges(etPrice).subscribe(...) on every bind and throws the result away. The holder is reused for different positions, so each rebind stacks one more subscriber on the same EditText. Every earlier subscriber still holds the final bean from its own bind. textChanges emits the current text as soon as it is subscribed, and etPrice.setText(bean.getPrice()) fires the text watchers too. So a single keystroke or rebind runs every stale callback. Each one recomputes the hint and tax line against an old bean, or writes into it. Work also grows with each scroll, and the old listeners never go away.

The fix is to keep the Subscription in a field on the holder and unsubscribe it at the start of bindData, before the new bean is bound. Then only one listener is live per EditText. I do it at the top of bindData rather than in a recycle callback, because that spot covers every rebind. It needs no changes outside this class. The null check covers the first bind. A test should rebind one holder to two positions, type into the price field, and check that only the second bean changes and that the tax line is computed once.